The dividend dialog's contract interface is named Dividend2, which says nothing about its role and breaks the usual Contract naming. It should be renamed to DividendContract, keeping its nested DividendModel2 and DividendView types. Every presenter, model, module, factory, fragment and component that uses it must follow, and the build must keep passing.

Today the contract2 package holds Dividend2, which nests DividendModel2 and DividendView. DividendPresenter extends BasePresenter over those two types. DividendModel implements DividendModel2 and DividendDialogFrag implements DividendView. DividendModule provides both, DividendPresenterFactory and DividendDialogComponent hold Provider fields typed on them, and ThirdContractFactory implements Factory over DividendView. The name Dividend2 is unclear. I'm renaming only the outer type to DividendContract and leaving the nested names as they are. Renaming DividendModel2 as well would spread the change further, and it can be a separate step.

This is a pure type rename, so no behaviour changes. In this component file I only swap the import and the generic types of dividendContractModelProvider and dividendContractViewProvider. The field names already say "Contract". Every import of Dividend2 has to be updated, including the Javadoc reference in ThirdContractFactory. I still need to search for any stray references before deleting the old type. The check is a clean compile and the DividendDialogFrag injection still working.